On the group info screen, the visibility and member-count line is only updated when a group has at least one member. With zero or missing members, a recycled view keeps showing the text of a different group, and the visibility sentence never appears on its own. The line should always reflect the current group.

Right now the bind code builds stringBuilder, and in the part I can see it only appends the bullet and the formatted member count when memberCount is above 0. The call to betterTextView.setText sits inside that if block as well. So when getGroupMembers() is null or its count is 0, nothing is written to the view at all. In a recycling adapter that leaves whatever text the previous group bound, which can be a wrong member count. It also means the visibility sentence, probably appended to the builder earlier, is never shown by itself.

The fix is to keep the member-count suffix conditional but move setText out of the if so it always runs. I could instead clear the view in an else branch, but that would still hide the visibility sentence, which should show. A test should bind a group with members and then rebind the same view to one with null members. The view should then show only the visibility sentence with no bullet or count.